The list screen builds each provider row with a class called ItemRowContent2, a numbered placeholder name that says nothing about what the class renders. The same kind of numbered name sits on several sibling classes. Rename them to describe their role so the screen code is readable and maintainable.

Right now ListScreenContent builds its row renderer as an ItemRowContent2. It passes the item list, view model, scope, context and fourteen state holders, then hands it to listScope.o through an a0.a_2 wrapper with the row count taken from arrayList.size(). The class comment says it renders one provider row with its remembered callbacks, and the call site's own comment ties it to ModelListItem. So I'm naming it ModelRowContent.

This is a rename only. The constructor keeps its argument order, and the comment here warns that sortState comes after loadingState, so I must not reorder anything. The siblings get the same treatment: ItemRowContent3 becomes InsightRowContent, ListContentBuilder2 becomes InsightListContentBuilder with the call in InsightScreens updated, and ComposableSingletons2 becomes HelpSectionItems. I still need to check for any other references to these names. A compile plus the existing list-screen behaviour is the test, and no behaviour should change.